Several Robolectric test classes each carry their own copy of the "open the settings tab, then open the row with this title" routine. The Tor bridges test is the most fragile: it scrolls to a fixed position, 16, and clicks by text, so any reorder of the settings list breaks it. The tests should share one way to reach a setting by its title, whatever its position in the list.

Today TorBridgesTest's openTorBridges finds the settings tab icon by its home_tab_settings_off drawable and clicks the icon's parent. It then scrolls the AllSettingsFragment options list to position 16 and calls driver.click on the bridges string. That hard-coded index assumes the bridges row sits near position 16, so any added or moved setting silently breaks the test. NetworkAndBaseNodeTest, AppSettingsTest and LogsAndBugReportTest each hold a slightly different copy of the same routine. Some scroll row by row and match by row_title. AppSettingsTest also drives the LaunchActivity→HomeActivity start-up by hand.

I'll put a single openSetting(title) on HomeDriver. It clicks the settings tab, looking for it within home.window.decorView. It then walks every adapter position, scrolling and idling at each, until a row's row_title text equals the title, and clicks that row. Each test then delegates to it. TorBridgesTest drops its fixed-position scroll and its now-unused imports (View, ImageView, shadowOf, AllSettingsFragment). AppSettingsTest can return HomeDriver's controller. NetworkAndBaseNodeTest's copy also checked hasOnClickListeners and threw a descriptive AssertionError when nothing matched. The shared version uses first, which throws a plain NoSuchElementException, and drops the listener check. That seems acceptable, but header rows without a row_title must not break the match, so findViewById is null-safe there. back() already idles after popping, so callers don't need to. The Tor bridges test should still reach the bridges screen and show the preset.